When a user taps a video in the video scenic grid and the server confirms the view, the view count is raised on whatever sits at that position when the reply arrives. If the list was reloaded in the meantime, the wrong video is credited, or the index may no longer exist. The tapped video should always be the one updated.

Right now onItemClick builds a StringRequest that reports one view for hotVideos.get(position). The response listener looks up hotVideos.get(position) again when flag is "1", and then raises its review count. The comment claims position being final keeps the update on the same item, but that only fixes the index, not the object. If hotVideos is reloaded or reordered while the request is in flight, the increment lands on a different video. If the list got shorter, the get can probably throw.

I'll read the HotVideo once at tap time into a final local and increment that object in the listener. I still call notifyDataSetChanged on gridViewAdapter. If the list was replaced, the increment touches an object that is no longer displayed, which is harmless. The comment needs rewording. The same pattern exists in HomePagerFragement, HotTraceAdapter and MostNewFragment, so they get the same fix. A test should reload the list between sending the request and getting the response, then check that only the tapped video's count changes.